After registering, when the app was opened from a push notification, the user can be left with no screen at all. This happens if the notice data fails to parse, has no type, or has a type that maps to no screen. In every case the user should at least reach the main screen, and still be sent on to the notification's target when that target is valid.

In the push branch of RegisterNextActivity, the code parses noticeData into a PushBean and builds a second Intent based on its type. It then calls startActivities with tent_1 first and that intent second. Two paths do nothing at all. If JSON parsing throws, the code returns straight away. If pushBean or its type is null, it also returns. Either way tent_1 is never started, and the user is stranded. There is a third problem: if the type matches none of the branches, the intent has no component set. Passing that intent to startActivities probably fails or does nothing useful.

My fix is to start tent_1 on its own in each early return. Before the final launch, I check intent.getComponent(). A null component means the type was not recognized, so I start only tent_1. Otherwise I keep the two-activity stack. I prefer checking the component over listing the known types again, because it stays correct if new types are added to the branches. Tests should cover malformed JSON, a null type, an unknown type, and a valid type that still opens both screens.